The managers now expose their shared instance and last known location as Kotlin properties, but the nearby-contacts presenter still calls the old Java-style getters. It needs to use the property form so it builds against the updated managers and matches the other presenters.

Right now the presenter's constructor defaults its collaborators to `LocationManager.getSharedInstance()` and `UserContactManager.getSharedInstance()`. `fetchNearbyFriends` subscribes to `locationManager.getLastKnownLocation()`, turns any error into null, converts the result with `CoordinatesUtils` and flat-maps into the contact fetch. The managers now probably expose `sharedInstance` and `lastKnownLocation` as properties, perhaps on a companion object. Kotlin callers then reach them as properties, and the getter-call syntax likely no longer resolves. I could keep thin getter wrappers on the managers, but that would leave two ways to do the same thing. I'll switch this call site to `.sharedInstance` and `.lastKnownLocation`, matching the other presenters and helpers that move the same way.

The logic itself stays as it is: the `onErrorReturn { null }` fallback, the mapping and the flat-map chain. I should still check whether `lastKnownLocation` builds a fresh Observable on each access or returns a cached one, because a cached one could change how resubscription behaves. A test should inject fake managers through the constructor and confirm that a failing location stream is still treated as an unknown location and the nearby fetch still proceeds.